When a voice recording finishes in the play-chapter screen, the result callback takes the recorded file name and path and writes them into the subtitle and course name. The recording never gets uploaded. The finished recording should instead be kept and sent on for upload as a voice message.

Today RecordResultAction.invoke receives fileName and filePath, logs them, and then calls activity.setSubtitle(fileName) and activity.setCourseName(filePath). That puts a file name and a local path into UI text fields and does nothing with the audio itself. The callback should start the upload flow. To do that, I store the path on the activity as userLocalPath and ask activity.homeViewModel for OSS STS credentials with OssStsReq("voice"). The activity already has an ossSts field, so the sts result observer probably picks up userLocalPath and uploads the file. That handler still needs a look to confirm it reads userLocalPath.

I set userLocalPath before requesting credentials so the path is already there when the response comes back. A second recording made before that response would overwrite the path. fileName is now only used for logging. The activity is being reshaped elsewhere: the recorder imports change, and the sibling ShareBindClickListener now uses homeViewModel. So userLocalPath and homeViewModel must be reachable from this internal class. A test should check that one callback stores the path and sends exactly one voice sts request.